The fragment that renders a barcode fails to compile: its imports for BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix point at a package that the barcode library does not provide. Barcode generation should build and work again against the ZXing library already in use.

The file imports BarcodeFormat, MultiFormatWriter and WriterException from com.google.c, and BitMatrix from com.google.c.c. It is unclear why those package names are there. The ZXing core library, which the journeyapps BarcodeEncoder already imported here is built on, publishes these classes under com.google.zxing and com.google.zxing.common. So the references do not resolve, and the encoding code that probably calls MultiFormatWriter.encode and hands the BitMatrix to BarcodeEncoder cannot build.

The fix is to point these four imports at the real ZXing packages and leave the code that uses them alone, since the class names and APIs are the same. Adding a shim package or another dependency is not worth it when the right library is already on the classpath. I still need to search the rest of the project for other com.google.c imports and fix them the same way. I also need to confirm the Gradle setup pulls in zxing core, probably as a dependency of the journeyapps library. A test should check that encoding a sample string yields a non-empty BitMatrix and bitmap without a WriterException.